The video layer class that composites two video streams keeps its scale and position state in fields with odd numeric suffixes: scaleY2, positionX3 and positionY3 sit beside a plain scaleX. The suffixes carry no meaning, match no other field, and make the transform code harder to follow. The Y scale looks like a second value of something, and the positions look like one of several copies. These fields should have clean names consistent with scaleX and the public getters, so the transform math reads clearly. Behaviour must not change at all.

Right now the class stores its geometry in scaleX, scaleY2, positionX3 and positionY3. updateMatrix feeds half of scaleX and scaleY2 to transform.setSize and passes positionX3 and positionY3 to transform.setPosition. The size-initialization block fills these from layerWidth and layerHeight, centering the position at half of each. setPosition converts pad coordinates into layer coordinates and then flips Y against layerHeight. getPositionX and getPositionY apply the inverse conversion. The scale setters (setScale, setScaledValue and the single-argument scale method) write scaleX and scaleY2 before calling updateMatrix.

Nothing here is broken. The problem is readability. The public API already uses getScaleY, getPositionX and getPositionY, and scaleX has no suffix, so a reader naturally expects backing fields called scaleY, positionX and positionY. The suffixed names suggest there are other variants such as scaleY1 or positionX2, and that makes one wonder whether the wrong copy is being used. It is unclear why the names came out this way, but they add nothing, and a plain rename removes the confusion.

I'll rename the three fields to scaleY, positionX and positionY and update every use inside the class. That covers the field declarations, updateMatrix, the initialization block, both position getters, getScaleY, setPosition and the three scale setters. I considered going further and folding the position math into helpers, or storing pad-space coordinates instead of layer-space ones. That would change behaviour and needs its own review, so this stays a pure rename. All arithmetic stays exactly the same, including the orientation branches on layerWidth versus layerHeight and the y flip against layerHeight.

One detail to watch is shadowing. The new names match the getter names, but Java keeps methods and fields in separate namespaces, so there is no clash. In getScaleY I'll keep the explicit this.scaleY. The setters take parameters named x, y and xy, so no parameter shares a name with the renamed fields, and assignments such as positionX = x stay unambiguous. getPositionY keeps its local y2, which is unrelated to the old field suffix and may stay as it is. I should also check that no local variable or inner class in the rest of the file already uses scaleY, positionX or positionY, since a collision there could silently change what gets referenced.

The fields are private, so nothing outside the class can reach them directly. Subclasses or reflection-based code probably don't depend on them, but a project-wide search for the old names is still worthwhile before committing. The comment in setPosition about the y flip (the 1080x607 example) still describes the code correctly and needs no edit.

A test should confirm that behaviour is unchanged. For a landscape layer and a portrait layer on a given pad, calling setPosition and then getPositionX and getPositionY should return the original pad coordinates. That covers both branches of the scale ratio and the y flip. After setScale or setScaledValue, getScaleY should report the expected value. The transform should also receive half of each scale value through updateMatrix.